When a user picks several images to send in chat and one of them is missing, empty or larger than the size limit, a toast appears but every image after it is silently dropped. A bad image should be reported and skipped, and the remaining selected images should still be sent, so one unusable file does not cancel the whole batch.

sendNextImage works through selectedImages using pendingImageIndex. For the current path it checks that the file exists, treats an empty file that cannot be decoded (length 0 and outWidth 0) as missing, and rejects anything over 10 * 1024 * 1024 bytes. Each of these failure branches shows a toast and then returns. It never advances the index and never recurses, so the loop stops there. The index also stays where it is instead of going back to 0, which probably spoils the next selection as well. On success it calls sendImage, and the next step is presumably driven from wherever that send completes.

The fix is to make every failure branch behave like a finished item: bump pendingImageIndex and call sendNextImage again. Recursing is the natural choice because that is how the method already ends a pass; once the index reaches the list size, the else branch resets it to 0. I considered filtering the list up front, but that would duplicate the checks and lose the per-file toasts. Recursion depth stays at most the number of selected images, which is small. The doc comment needs updating too. A test should cover a middle bad file, a bad last file, and all files bad, confirming the valid images are still sent and the index ends at 0.